The Java sources carry many explicit casts that the compiler and IDE now report as redundant, mostly on view lookups, plus one on a typed child-list lookup in the config list adapter. The warnings bury real issues and make the code noisier than it needs to be. The wanted outcome is a clean build without these redundant-cast warnings across the adapters, activities and ad helper, with no change in how any screen looks or behaves.

Right now every view lookup in the config adapter, written as convertView.findViewById(...), is cast to TextView or CheckBox before it is stored in the Holder. resetMyChild also casts the element it fetches from _listDataChild to BLS_Werte_Class. findViewById has been generic since API 26, so once the project compiles against that level the target type is inferred from the assignment and the casts do nothing. The map is probably declared with BLS_Werte_Class as its element type, which makes that cast redundant too. I still need to confirm both the compile SDK level and the field's declared type before dropping anything.

I am only removing casts where the result goes straight into a typed variable, a holder field or an array slot like variable[0] or zahl[0]. In those places inference is clear. Some casts have to stay because their source methods are not generic: (LayoutInflater) on getSystemService, (Holder) on getTag, and the adapter cast on getExpandableListAdapter in Config_Activity.onDestroy. I am not rewriting any logic. The lazy database handling in resetMyChild and its close in onDestroy stay as they are.

The same cleanup applies to the other activities, the meal group adapter and AdWerbung, so the warnings disappear everywhere in one pass. The check is that the build compiles with no new errors and these warnings are gone. On the config screen, group and child checkboxes should still toggle and persist as before, and the meal and search screens should still find and bind their views.